Back and the toolbar X misbehave around the history date range and the password screen. After picking a period, Back should return to Change period, X to the history, then Back to More. Leaving the password screen should return to the earlier Settings, and Back should then show More alone. Today these paths can leave two screens stacked in the container or skip steps.

Right now `showChangeDate` and `showChangeDateScreen` call `replaceFragment` with `false`. I take that to mean the transaction stays off the back stack, so Back cannot step from the history to Change period and back again. Later pops replay older transactions that no longer match what is on screen, which is probably how a stale view ends up beside the current one in `flContainer`. `onBackToSignInFragment` has the same flaw. It puts a new `SettingsFragment` over the password screen without recording it, while the old Settings is still on the stack below. Back then pops the password transaction and brings back the first Settings on top of the new one.

For the date screens I'll drop the `false` so both use `replaceFragment`'s default. That default probably adds to the back stack, which I still need to confirm. For the password screen, a plain `popBackStack()` returns to the Settings already underneath instead of creating a copy. The tests should pin down the order Change period, then history, then More through Back and the X. They should also check that `flContainer` holds exactly one child each time, and that Back from Settings after a password restore lands on More alone.